The privacy/agreement activity carries leftover noise: it casts the result of findViewById to LollipopFixedWebView, even though findViewById is generic and the cast adds nothing. This is part of a wider cleanup of redundant casts and magic values. The screen should behave exactly as before.

The activity reads a "type" extra from its intent, defaulting to USER_AGREEMENT. It then looks up the web view by R.id.webView and casts the result to LollipopFixedWebView. It registers a PrivacyJsInterface under "DuanZiObject", built from the app name and the COMPANY_NAME and KEFU_QQ metadata. findViewById's return type is probably inferred from the assignment target, so the explicit cast is redundant and only adds noise and a lint warning. Dropping it and letting inference supply the type changes nothing at runtime.

The rest stays as it is: the intent handling, the bridge name and the interface arguments. This matches the companion cleanups elsewhere, such as the needless float casts, the -1 layout params becoming MATCH_PARENT, and cache mode 2 becoming WebSettings.LOAD_NO_CACHE. A separate test isn't needed. Compiling, plus a quick check that the privacy page still loads and the bridge still answers, covers it.